The reading-speed widget goes stale. When the user saves a new reading, the placed widget keeps showing the speed it computed when it was last drawn, and it does not update until something else forces a full redraw. The widget should reflect newly saved readings while it is on the home screen. The picker's preview only needs to show the current state once.

Right now `show` reads every record once through `getAllRecords()`, computes `speedState` from them, and hands that fixed state to `provideContent`. Glance keeps a running session alive, and an update to that session only recomposes the content; it does not call `provideGlance` again. So a reading saved while the session runs never reaches the chart. To fix this, I keep the initial `getAllRecords()` result as a starting value and take `repository.observeRecords()`. Inside the composition I collect that flow with `collectAsState`, seeded with the records I already read, and compute `speedState` there, so each recomposition sees the latest list and the current `Instant.now()`. The preview is drawn once, so `show` gets a `follow` flag: `provideGlance` passes true and `providePreview` passes false, and the preview keeps the snapshot without subscribing. The quick-start and cycles widgets get the same treatment for the cycles plan.

Something also has to trigger the update. `WidgetUpdater` needs the `RecordRepository` so it can refresh the reading-speed widget on record changes and the other two on plan changes. That means adjusting its construction in the component. A test should save a reading while a reading-speed widget is placed and check that the widget then shows the new speed. The existing time/locale test has to cancel the now long-running start refresh.